The add-vehicle screen asks for permissions in a different style than our permission request helper supports. It passes a grant/deny listener object and a denied-permission hint, then calls a check method. The helper needs to accept that style so the screen's camera and document flow can ask for permissions and react to the answer.

Right now `PermissionRequest` supports two ways to hear back. One is the `onPermissionChecked` callback. The other is a plain `callback` lambda that runs on grant. `execute()` (also reached through `request()`) captures both, builds a `gk.a_2`, and sets its `b` to an anonymous `fk.a_2` that forwards grant and deny. It then sets `c` to the permissions and `d` to `message`. The add-vehicle form sets an `fk.a_2` listener and a denied message, then calls a check method. None of that exists here.

I will extend this class rather than write an adapter in the activity, so every result still goes through one `execute()`. I will add the listener and the denied-message property, plus `checkPermission()` as another alias of `execute()`. The listener is captured at execute time like the other callbacks, and it is called after them on both grant and deny. A null listener does nothing. The deny list goes to it unchanged, while `onPermissionChecked` still gets the stringified list. For `d`, `message` wins, and the denied message is used only when `message` is null.

Tests should check that all three receivers fire on grant and both deny receivers fire on deny. They should also check which text lands in `d`. The click listener's `PermissionRequest` import still needs a look to confirm it resolves to this class.